The debug window keeps showing old output again. Every time the debug print writer is flushed, the window receives everything written so far, so earlier stack traces appear again and again. Also, pressing Stop or Start only changes the button label and notices; messages keep flowing (or stay skipped) regardless. Each flush should add only new text, and the Start/Stop state should actually take effect.

DebugPrintWriter wraps a StringWriter, and on flush it hands m_sw.toString() to the window through addTextAsIs. Nothing ever clears that StringWriter, so the window gets the whole accumulated buffer each time, including earlier traces. The fix is to take the current contents, reset the underlying buffer with getBuffer().setLength(0), and then pass the captured string on. I capture and reset before calling addTextAsIs. Creating a new StringWriter is not an option because the PrintWriter is already bound to m_sw. The class comment needs to say that flush now empties the buffer. A test should write twice, flushing after each, and check that the second addition contains only the second text.

setOutputState changes the Start/Stop label and adds the "skipped" or "Skipping messages..." notice, but it never assigns m_doOutput, so the flag that decides whether output happens probably never changes from here. I set it to true before anything else when starting, and to false only after "Skipping messages..." is added. That order likely matters: if addText checks m_doOutput, setting it false first would block or count that notice as missed. The method comment needs updating to match. Tests should check the flag after both calls and confirm the skipping notice still shows up.